The hand-maintained data binding implementation for the Tab3 fragment uses local and parameter names that don't match what they hold. The setters take parameters named like the backing fields (mVm, mPage), which shadow those fields and read confusingly. The ad-visibility LiveData and its unboxed value are named after a "show VIP" concept, not the isAdVisible property they read. Anyone tracing a visibility bug has to translate names back to the real property. I want the names to describe the data they carry, with no change in behaviour, matching the cleanup done in the sibling binding classes.

Right now setVm and setPage take parameters called mVm and mPage and assign them to this.mVm and this.mPage. It works because of the explicit this, but the parameter shadows the field. A reader has to check which mVm is meant. In executeBindings, the value read from vm?.isAdVisible is stored in vmShowVIP. Its mask result is dirtyFlagsVmShowVIP, the unboxed boolean is dataBooleanShowVIP, and the onFieldChange handler for local id 0 is onChangeVmShowVIP. None of these mention ads. Someone searching for where isAdVisible drives mboundView1's visibility won't find it by name. The VIP wording is unclear and probably misleading in this class.

I'll rename the setter parameters to vm and page and keep the field names mVm and mPage as they are. I'll name everything in the visibility path after the property: vmIsAdVisible for the LiveData, dirtyFlagsVmIsAdVisible for the masked flags, vmIsAdVisibleValue for the unboxed boolean, and onChangeVmIsAdVisible for the handler and its parameter. This follows the pattern used in the camera, VIP and item-buy binding classes, where names now follow the observed property and not opaque labels. I could write a fresh comment explaining each old name instead. But the comments already explain the masks (11 = 1|2|8, 12 = 4|8) and the local id 0 registration. Better names carry the meaning without adding more prose.

Everything else stays exactly as it is. The dirty bits 2 and 4 set by the setters stay, and so do the 11L and 12L masks and the updateLiveDataRegistration(0, …) call. safeUnbox still turns a null vm or null value into false. The setVisible and setOnClick calls keep their conditions. The onFieldChange dispatch still routes localFieldId 0 to the handler, only under its new name. The handler is private, so the rename only touches its one call site in onFieldChange. The public setters keep their signatures apart from the parameter names. I should still check whether any caller passes arguments to setVm or setPage by parameter name. If one does, it has to follow the rename.

Edge cases to keep in mind are the null paths: a null vm has to give false visibility, and a null page has to leave the click listener null. Replacing the vm has to swap the observation at local id 0, not stack a second one. The rename doesn't touch any of that logic. I just need to be sure every old reference is caught, including the second use of the mask in the setVisible condition near the end of executeBindings.

For tests, the useful checks are behavioural. Setting a vm whose isAdVisible is true shows mboundView1, and false or null hides it. Posting a new value to the LiveData triggers a rebind that updates visibility. Swapping the vm stops updates from the old LiveData. Setting a page wires the click listener without touching visibility. These pin down that the renaming changes nothing observable.